The continuation that writes an entry into the API cache checks its resumed result through a helper with an unclear name, DpUtils.V. That makes it hard to tell whether a failed result is rethrown. The check should plainly rethrow a failure before any cache work. Its crash report on a failed cache lookup should also still compile and reach the shared crash handler.

Right now invokeSuspend starts by passing the resumed obj to DpUtils.V. Nothing at the call site says what that does. It then gets CacheDatabaseManager.INSTANCE, looks up the existing row with findById(id) inside a try, and reports any exception through CrashHandlingKt.reportCrash(e, null, null). Since this is a SuspendLambda, the first step has to rethrow a failed Result. Calling kotlin.ResultKt.throwOnFailure(obj) says that directly, so nobody has to look up what DpUtils.V does. The lookup, the serialization and the success flag stay as they are.

The reportCrash call needs a fourth argument, 3. That probably matches the signature the crash handler now has, but I still need to check what that parameter means in CrashHandlingKt. The new retry and callback code calls reportThrowable and reportThrowableWithSource instead, so this call site could arguably move to one of those. I am keeping reportCrash so the behaviour of this path does not change. A test should check two things: a failed Result passed in throws before the database is touched, and an exception from findById is reported and the put still goes ahead with a null cachedData.